Calls made through the AeroFlangeBuilder remote stub no longer reach the right server methods. Almost every getter and setter, from alignRefType0 and commit through limit1Offset, setPlane and widthOffset, sends an operation hash that the current server side does not recognise for that method, so calls are rejected or land on the wrong operation. The stub needs to match the current remote interface so every call reaches its intended method again. This matters because every client-side flange edit and commit goes through this stub. The sibling builder stubs need the same fix.

Each stub method in AeroFlangeBuilder_impl_Stub does the same thing. It calls ref.invoke with a static Method field such as $method_commit_3 or $method_limit1Type_19, an argument array (null for no-argument getters, a one-element Object array for setters), and a long constant. The comment above alignRefType0 says it well: the long is the hash of the method's signature, the server uses it to pick the method, and it must change whenever the remote signature changes. The returned object is then cast to the declared type, such as Expression, ScCollector or AeroFlangeBuilder.WidthMethods.

The cause is that these constants are stale. The hashes for methods common to all builders, such as booleanOperation, commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit, need the same new values in AeroRibBuilder_impl_Stub, OffsetEmbossBuilder_impl_Stub and the other stubs. That points to a shared change in the signatures the server hashes, probably in the types those signatures refer to, and not to anything particular to flanges. The flange-specific methods (the limit and width getters, setAlignRefType0/1, setGuideObjectType, setWidthMethod and so on) are affected the same way. So the server now computes different hashes from its own method descriptors, and the old constants no longer match.

The fix is to replace each stale long with the hash of the current signature and leave everything else alone. The Method fields, the argument arrays, the casts and the RuntimeException handling all stay as they are. I could try to make the server also accept the old hashes, but the server derives them from its own signatures, so that is the wrong side to change. I could also compute hashes at runtime from the Method objects, but the stub's design keeps each hash as a constant paired with its Method, and the comments depend on that pairing. A constant-only update keeps the pairing explicit and stays consistent with the sibling stubs.

The pairing is where mistakes can happen. Each new constant has to sit next to the right Method field. Neighbouring pairs make this easy to get wrong: alignRefType0 and alignRefType1, limit1Offset and limit2Offset, width1 and width2, setLimit1Type and setLimit2Type. The in-code comments already warn that the second-limit and width2 getters use their own Method and hash. A hash swapped between two no-argument getters with the same return type would not throw; it would quietly return the wrong limit's Expression. Shared methods must get exactly the same value as in the other builder stubs, since the signature is the same there.

Some stub methods in this file fall between the places I am updating, for example the ones around indices 5, 7, 14, 15 and 24 to 26. Their hashes still need a look to confirm whether their signatures were affected. The further builder stubs beyond AeroRib and OffsetEmboss also need the same pass, including their builder-specific methods such as featureOptions and limits.

A test should compute, for every $method_ field in the stub, the hash the server side would produce from that Method, and assert that it equals the constant passed in the matching invoke call. That catches stale values and pairs swapped between neighbouring methods. A round-trip test against a live server object should call a few no-argument getters and at least one setter, such as setPlane or setWidthMethod. It should check that the calls are dispatched without an unrecognised-hash error and that limit1 and limit2 return distinct, correct objects.